The selection-handle composable in LayoutUtils calls drawHandle through AeadCipher, a class whose name suggests encryption and has nothing to do with handle drawing. The call should go through a class named for its UI purpose, so readers can find the drawing code and the cipher name stops misleading them.

LayoutUtils gets the remembered PointerInputEventHandler and passes it to AnimationKt.pointerInput on ModifierCompanion.DEFAULT together with dragHandleState. It then calls AeadCipher.drawHandle with timestamped, z, handleKind, isCollapsed, 0L, cursorX, the pointer modifier, the composer, the masked dirty bits ((dirty << 3) & 1008) and 16. This call site should point at a class named for handle composables, with all arguments and their order kept exactly as they are.

I am only changing the call's target. Any change to the arguments, and especially to the dirty mask or the defaults value 16, could alter how composition skips or recomposes. drawHandle needs to live in, or be moved to, the HandleComposables class, and other callers of AeadCipher.drawHandle, if any, still need a look. A test should confirm that the handle still draws and still responds to drags as it does now.